TermsAgreement no longer builds against the reorganized shared code. It still imports ApiUrls, AppLogger, AppUtils and AppSession from the old app.resources.core package. It calls AppUtils.logTag() and HttpRequest.send(), and these names have been replaced. The sibling classes SchoolLogin, UserInfoUpdater and ChangeParentController are being moved to the consolidated utilities, so this class has to follow. Otherwise the module does not compile. It should keep exactly its current behaviour: the same logging, the same result and error reporting to its listener, and the same re-login on an auth failure.

Today TermsAgreement sends the agreement request through HttpRequest. It logs the start, the raw response and the parsed return ID and description under AppUtils.logTag(). It passes the return ID and description to listener.onAgreeResult. On an error it logs one message for each negative response code from -1 to -5. For -3 it uses the stored session to log in again, and then it always calls listener.onAgreeError with the code and an empty string. The request goes out with httpRequest.send(url, values, keys).

The problem is the package consolidation. The other classes now import ApiUrls, AppLogger and AppUtils from app.core.common and AppSession from com.solranor.fsfbase.util. They use AppUtils.getLogTag() and HttpRequest.post(). TermsAgreement still points at app.resources.core, which no longer fits the rest of the code. It also uses logTag() and send(), the naming that the sibling classes are moving away from. I could leave compatibility aliases in the old package. But the other callers are moving directly to the new names, and a split like that would only linger. So I will update the imports, rename each logTag() call to getLogTag(), and change send to post.

The listener in this class already uses onStart, onSuccess and onError with setListener. Those are the same names the siblings are adopting, so no callback renames are needed here. The only HttpRequest call that changes is send to post. I still need to check that post takes the same three arguments, url, values and keys, in the same order. I also need to confirm that it sends a POST the way send did, and that HttpRequest still reports the same negative codes, especially -3. Otherwise the re-login would quietly stop working. The SchoolLogin call inside the -3 branch should also be checked against the SchoolLogin API as it now stands.

A test should pin the behaviour, since the change itself is mechanical. A successful response must still reach onAgreeResult with the parsed ID and description. A response code of -3 must trigger the session re-login and then onAgreeError(-3, ""). The other error codes must reach onAgreeError without a re-login. Beyond that, the project compiling with no references left to app.resources.core is the main check.